The default stub factories and callbacks in the short-video docker code import `Pair`, `Intrinsics` and related helpers from `z.*` packages and call `Intrinsics.g` for parameter null checks. These names do not match the Kotlin standard library the rest of the app depends on, so the classes are hard to read and depend on an unclear runtime.

These stubs should use the standard Kotlin runtime classes and the named null-check method instead. Their behaviour must stay exactly the same: the same parameters are checked, and the same values are returned.

Right now `DefaultCustomViewFactory` imports `z.Pair` and `z.x.c.Intrinsics`. Its stub methods, such as `createViewConfig`, `getSeriesCardView`, `getSectionTitleView` and `getPlayerTitleBar`, call `Intrinsics.g` on `context` and then return null. `getCheckAnswerListener` does the same with `customCatalogEvent`. The `z` package names and the single-letter method are unclear. In context, `g(value, name)` behaves as the Kotlin non-null parameter check. `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` are the real counterparts. I map the imports onto `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, and rename each call to `checkNotNullParameter`. The argument order and the name strings stay the same, so the thrown message still names the same parameter.

I could write plain `Objects.requireNonNull` checks or drop the checks altogether. I keep the Kotlin call instead because it throws the same kind of exception and message as Kotlin-compiled callers expect. It also keeps this file consistent with the sibling classes I am converting in the same way: `LordeRexDockerProxy`, `DefaultPanelCallback` and `DefaultPlayerCallback`, the last of which also uses `Function0` and `Unit`. The Javadoc comments mention `Intrinsics.g` by name, so I update them to the new method name. That way they stay accurate about which parameters are checked and which ones (the ViewBundle, the episode) are ignored.

This only works if the Kotlin stdlib is on the compile classpath of this module. That probably needs a check in the build file. Any remaining `z.*` imports elsewhere have to be converted too, or the build breaks. A test should confirm two things. First, each stub still returns null for non-null input. Second, passing null for a checked parameter throws a NullPointerException whose message names that parameter, for example "context" or "customCatalogEvent", while null for the unchecked arguments is accepted.